On the keys-background styles screen, the tab for the page currently shown (KEYS or SPACEBAR) becomes unreadable. When a flat button is selected it is filled with its foreground colour, and its label is drawn in that same colour, so the text disappears into the fill. Users can't tell which tab they are on or read its name. The selected tab should stay visibly filled, and its label should be drawn in a contrasting colour so it reads over the fill. We also want a test that guards this on both pages.

Today the flat Button in the base UI library tints itself in `tint(fg, bg)` by calling `setTextColor(fg)` and passing both colours to its ButtonBackground. The background, when the button is selected, probably fills with the foreground colour. That is what makes a tab look active. The text colour, though, is a single plain colour with no states, so a selected button paints fg text on an fg fill. This is the cause of the unreadable KEYS and SPACEBAR tabs in KeysBackgroundContent, which mark the shown page by selection.

I could change the tabs themselves in KeysBackgroundContent and swap their text colour whenever the flipper changes page. That fixes only one screen, though, and it duplicates state the view already tracks. The cleaner fix belongs in Button, since the fill-on-select behaviour lives there. I'll replace the plain colour with a ColorStateList: `state_selected` maps to bg and the default maps to fg. The framework then picks the right colour whenever `setSelected` runs, with no listener needed. I'll also extend the class comment so the contract is written down: a selected button, filled with the foreground, draws its text in the background colour. Every other Button in the app gains the same behaviour. That should be harmless, because an unselected button still resolves to fg exactly as before, but callers that select Buttons for other reasons are probably worth a quick look.

One edge case is the order of the state sets. The selected entry has to come before the empty catch-all, or the empty set would match first and the fix would do nothing. Another is that the Tintable path is the only place colours are applied here. If something else calls `setTextColor` directly later, it would overwrite the list, so I should check for other callers.

The test goes in StylePagesTest's existing S7 test, `keyAndSpacebarStylesAreStoredAndSent`. I'll add a helper that finds the Button whose text matches the label and asserts it is selected. It then draws its background into a bitmap and asserts that the centre pixel differs from `getCurrentTextColor()`. Reading the colour actually rendered by the background is better than repeating the tint logic in the test, because it checks what the user sees. Real drawing needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. I'll call the helper right after opening the page for "KEYS", and again after tapping "SPACEBAR" and confirming the flipper shows child 1. That covers both the initial selection and the switch.

The helper should fail loudly with an AssertionError naming the label if no tab matches, so a renamed tab can't pass silently. Sampling one centre pixel assumes the fill reaches the middle of the tab. That holds for a filled rounded rectangle, but I'll keep it in mind if the background style changes.